The compose lambda classes in the atom presentation layer, such as the point-card text row, depend on Kotlin runtime helpers through opaque short names: a lambda base class in mj, function interfaces in lj, a parameter-check and an equality helper in mj, and a Unit singleton in yi. A reader cannot tell what these stand for, and they make the classes hard to follow or maintain. I want these classes to use the standard Kotlin runtime types (the lambda base, the FunctionN interfaces, Intrinsics and Unit) by their real names, with rendering and behaviour left exactly as they are today.

The class that draws one point-text row currently extends mj.m_2 and implements lj.p_2. Its invoke builds a row: the point unit text, an 8 dp spacer, then the point text, both tied to the same alignment line. Along the way it calls mj.k_2.f on several receivers (the base modifier, the unit modifier, the alignment line, the text base modifier) with labels like "<this>" and "alignmentLine". It calls mj.k_2.a to decide whether the composite key hash needs to be written. When it finishes it returns yi.o.a. From how they are used, these names are clearly the Kotlin lambda base, a two-argument function interface, the not-null parameter check, the null-aware equality test, and Unit. The names themselves explain nothing, though.

The need here is readability. No behaviour changes. I will replace each opaque reference with the standard runtime name it corresponds to. mj.m_2 becomes kotlin.jvm.internal.Lambda. lj.p_2 becomes Function2, since this class takes composer and changed. mj.k_2.f becomes Intrinsics.checkNotNullParameter and mj.k_2.a becomes Intrinsics.areEqual. yi.o.a becomes Unit.INSTANCE. I also add imports for Unit, Function2, Intrinsics and Lambda. The class already uses fully qualified mj/lj/yi references rather than imports, so no old imports need to go. Some sibling classes do import lj.l_2, mj.k_2 and similar, and those imports will have to be removed there.

I could leave the short names and add comments. That is worse, because every class repeats the same five references, and the real names carry the meaning where they are used. I prefer a straight one-for-one substitution over a wider cleanup, such as renaming the h0, w, or androidx short names. Those other names are not plain Kotlin runtime types, so mapping them is a separate and riskier job. Keeping this step narrow means nothing else can shift.

The detail that matters most is the keyHash condition. The key hash is written when composer.j() is true or when the stored value is not equal to Integer.valueOf(compositeKeyHash). areEqual has to keep that same null-tolerant equality, so a stored value that is missing or different still triggers the write. Parameter-check labels such as "<this>" and "alignmentLine" stay as they are, since they appear in exception messages. The constant weight check on 1.0 is left alone. The sibling lambdas get the same treatment to stay consistent: the video-player block and the no-login image subcompose become Lambda plus Function3, and the horizontal-scroll items become Lambda plus Function1. Their typed fields and casts move from lj.r_2 and lj.q_2 to Function4 and Function3, and the cast of the active callback moves from l_2 to Function1. I still need to check the remaining files that change alongside these for any leftover mj, lj or yi uses.

For tests, a composition test of the point-text row should confirm that the unit and point text still render with an 8 dp gap on a shared alignment line. The lambda should return Unit.INSTANCE. A test should also show that recomposing with an unchanged key hash does not write it again, while a changed hash does.